Tapping a member's avatar in the group chat should open that member's personal center page and report the tap. The handler no longer matches the chat receiver model it relies on, now that the model and its view model use new member names and the reporting identity comes from the shared NIM manager, so this path is probably broken. Bring it back in line and keep today's behaviour.

Right now `run()` asks `model.viewModel.fetchOpenId` for the sender's open id. If the result succeeds with data, it starts `PersonalCenterActivity` from `model.getFragment()` and reports through `EventReporter.reportImGroupUserClick`, using `model.getNimToken()` and `model.getNimAccount()`. The related files now use `mViewModel`, `fragment`, `tid` and `accId`, and they take the report identity from `NimManager.getInstance()` with `getReportName()` and `getReportId()`. This handler has to follow suit. The lookup becomes `getOpenIdByAcid`, which can return null, so I return early on null instead of touching `isSuccess`. The name goes in the slot the token held and the id in the slot the account held, the same pairing the reply logic uses.

The shadowing stays deliberate. The lambda's `bean.openid` comes from the fetched data, and `this.bean` supplies `userName` and `nickName`. A success with null data still does nothing. A test should cover three cases. A null lookup returns quietly. A null-data success neither navigates nor reports. A full success opens the page with the fetched openid and reports the name, the id, the openid and the tapped user's names, in that order.